Coroutine launches in the league screens go through opaque helpers: a scope typed as `l5.B_2` and a launcher `l5.D_2.u(scope, null, block, 3)` whose trailing arguments are magic values. Readers cannot tell which context or start mode is used. The launch sites should use the standard coroutine scope type and an explicit launch call, with behavior unchanged.

In `StartLoadAction`, the invoke method sets `loading` to true and clears `result`, so an earlier result never shows while the new request runs. It then launches `SaveLineupCoroutine` through `l5.D_2.u` with a null context and the integer 3. That integer is probably a defaults bitmask meaning "use the default context and the default start", but nothing at the call site says so. The stored `scope` field and its constructor parameter are typed as `l5.B_2`, which says nothing about what the object is. I want the field typed as `kotlinx.coroutines.CoroutineScope` and the launch done through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If my reading of the bitmask is correct, the two calls are equivalent, and the code now states plainly what it does.

This cannot be done in one file. `LaunchTaskLambda`, `LaunchAction`, `SaveRosterAction` and `LeagueActions.sendReaction` all take or store the same scope and launch the same way, so they move together. `LeagueActions` also casts the remembered composer slot, and that cast has to switch to `CoroutineScope` as well. Any other caller that constructs `StartLoadAction` with an `l5.B_2` still needs a check. A test should pin down that `loading` becomes true and `result` becomes null before the coroutine runs, and that the coroutine starts on the given scope.